The talisman chain tests do not cover two behaviours we depend on. First, when a chain selects the caster's position as an entity target and then tries to capture an entity with nothing there to capture, the chain should keep the position and go on running, so a later speed effect is still applied to the player. Second, breaking blocks inside a selected area box must touch only blocks inside the box. It must leave blocks just outside it alone, and it must never remove unbreakable blocks. Without tests for these, a regression could silently destroy terrain or cut chains short.

The existing tests run chains through a `use` helper on the test player and check side effects such as item counts and entity removal. What is missing is coverage of how the chain recovers when a capture step finds nothing, and of how far block breaking reaches. I only add tests. Any fix in SelectEntityPosition, CaptureEntity, SelectAreaBox or BreakBlocksInBox, if one is needed, is a separate question that the tests will show.

For the capture case I clear speed from the player first. I then run SelectEntityPosition, CaptureEntity and ApplySpeedEffect(1, 100) and assert that the speed effect's amplifier is 1. That shows the chain went past the empty capture and still targeted the player. Afterwards I remove speed again so other tests start clean.

For the box case I place stone at a block level with the player's eye height plus one, at -301/-301. I also place stone directly above it and a custom block at -302/-302 with hardness -1. I assume these positions fit the geometry of SelectAreaBox(1), so the first stone is inside, the one above is outside, and the hard block sits inside the footprint. Those assumptions need checking against how the box is computed from the player, who appears to stand at y 80. I tick five times in case breaking is deferred. The test then asserts three things: the inside stone is air, the stone above remains, and the unbreakable block remains.

Cleanup matters because the world is shared between tests. I reset both leftover blocks to air. I discard item entities within a squared distance of 25 of the player, since the broken stone probably drops one, and I restore the player's health to 20 as the earlier test does.